The menu needs data that the game data loader never reads. The data file ends with rank and stage names stored as glyph-code rows, two shop stocks (the shop's wares and a storage list) and the text indices for resistance and accessory labels. Right now the loader stops and closes the stream before reaching them, so the menu has nothing to show for these. Each of these tables should be loaded and kept next to the existing game data. The loader should also keep compiling against the menu, screen, layout and battle fields that were renamed alongside it.

The loader reads its tables from a DataInputStream in a fixed order, then closes the stream and calls System.gc(). Any IOException is swallowed with an empty catch. Whatever follows the last table it reads is ignored. The menu now needs that tail: rank names, stage names, the shop stock, the storage stock, and two lists of label text indices, one for resistances and one for accessories. So the fix is to keep reading in file order before the close.

Four of the six tables share one layout. Each has an unsigned-byte row count, and each row is a signed short length followed by that many shorts. Rather than write the same nested loop four times, I will add one private helper that returns a short[][]. The two label lists are simpler: an unsigned-byte count, then raw bytes read with readFully. I keep the order exactly as stored: ranks, stages, shop, storage, resistance labels, accessory labels. One wrong step shifts every later read. The shop rows are pairs of id and grade. A grade of -1 means a bag item, and any other value means an artifact template. I will note that on the field so the shop code reads it correctly.

Some edge cases. The row count is an unsigned byte, so at most 255 rows per table. A row length comes from readShort. A negative value would raise NegativeArraySizeException, and the IOException handler does not catch that, so the data has to be well formed. If the file is older and ends early, an EOFException lands in the silent catch. The close is then skipped, and the later fields stay null, which is also their declared default. Menu code probably needs to handle null instead of assuming the tables exist. I am also adding a levelCap short next to statTable, meant to hold statTable's column count. The battle data loader is supposed to fill it when it reads statTable, and I still need to check that it does.

Other classes renamed fields that this file uses, so the references have to follow. In MenuScreen, visibleCount becomes recipeCount, coins becomes points, extraHp and extraMp become maxHpBonus and maxMpBonus, slotCounts becomes toolCounts, and findItemIndex becomes findInventorySlot. GameScreen.moving becomes ghostMode. Layout.viewHeight becomes centerY in the two setScroll calls. BattleScreen's coefA to coefD become termSquare, termLinear, termConstant and termDivisor. GameHud.showShortMessage becomes showMessage for the "cannot land here" text. I also make clearQueueFlags public, since code outside this class now needs to reset the queue sprites' frames. None of this should change behaviour: the new-game values stay at 200 points, zero HP and MP bonus, and tool counts {0, 0, 2}. The growth and cost formulas keep the same terms, and only the index names change.

A comment in the stat formula mentions extraHp and extraMp, so I will update it to the new names. The same goes for the activateUnit doc comment that mentions visibleCount.

For testing, I would build a stream with a known trailing section and check each table's shape and contents, including a zero-length row and a maximal unsigned count. I would also check that a stream ending right before the new section leaves the tables null without throwing. A second check should confirm that a fresh new game still sets points to 200 and tool counts to {0, 0, 2}, and that computeStat gives the same values at levels 1, 10 and 11 as before.